The home shell has no test for the pending-update journey. When the update check has recorded that a newer release exists, starting the app should show a snackbar with the update message. Its action should open the app's store page. Once the user has taken that action, later starts should go straight to the store page for as long as the update is still pending. This flow sends users to the store, so a regression here would quietly leave people on old builds. It needs coverage next to the other home journeys so that it can't break unnoticed.

The home test class currently covers starting into the shell, choosing tabs, deep links to sections, and app links to articles. Nothing covers what `HomeActivity` does when a pending update has been recorded. The header comment lists the journeys covered, and I want the update prompt described there under J4. The behaviour to pin down has three parts: the prompt appears, its action leads to the store page, and later starts go straight to the store page.

I need the flag set before the activity's startup logic reads it. Calling `setup()` would run the whole lifecycle at once, so I build the activity with `Robolectric.buildActivity(...).create()` and set `setPendingUpdateFlag(true)` on its `preferenceStorage` first. Then I drive start, postCreate, resume and visible, and idle the main looper so any posted snackbar work runs. Setting the preference directly mirrors what the update check stores when it finds a newer release. That keeps the test off the network path for the check itself. I'm assuming `preferenceStorage` is reachable from the test after `create()`, which still needs a look.

For the assertions, I find the snackbar's text and action views by Material's ids, `snackbar_text` and `snackbar_action`. Those ids live in the Material library's R, and the update message string lives in the app module's R. The test's package already imports the home module's R, so I alias the other two as `MaterialR` and `AppR` to avoid clashes. After clicking the action, `nextStartedActivity` should carry the store URI for this package. I compare its `dataString` to the exact "market://" string rather than just checking that some activity was started.

The second half of the flow is subtler. The "taken" state is probably recorded when the prompt finishes, so I advance the looper by eight seconds, which is meant to cover the snackbar's timeout. Then I start a fresh `HomeActivity` with `setup()` and assert that its first started activity is the same store URI. If the app records the choice at the moment of the click rather than on dismissal, the idle is harmless. If the snackbar duration is longer than eight seconds, the test would fail, so that timeout needs confirming.